When V5COL0 writes the goods movement for a purchase row of a document in a foreign currency, the movement in GMTRAN0F does not get the document's exchange rate in m§camb. V5CO01E, V5AT17T and V5GM09A have the same problem. They all expect the £G07 LET call to return the rate in £g07ca. Today LET puts the rate only in £g07ds.£g071c, so £g07ca is not set and the movement is written without the right rate. The movement should carry the rate the G07CB table gives for the document's currency and date, so foreign-currency goods are valued correctly.

In ua3G07, when £g07fu is "LET" and the rate is found, the code sets £g07ds.£g071c to the rate, £g07ds.£g07mo to 1 and £g07ds.£g07di to the rate. The header comment describes only those outputs. Callers such as V5COL0 read the rate from £g07ca, probably because that is the parameter the routine's interface exposes to them directly. LET never writes £g07ca, so its value is whatever was there before, and the m§camb of the movement comes out wrong.

The smallest fix is in £G07 itself. On a successful LET I also assign the rate to £g07ca, next to £g07ds.£g071c. I could instead change every caller to read £g07ds.£g071c, but that means changing V5COL0, V5CO01E, V5AT17T and V5GM09A separately. It would also leave the routine's own rate field unused on LET, so any other caller that reads £g07ca would stay wrong. Keeping £g07ds.£g071c set as before means callers that already use it are unaffected. I update the header comment to say LET gives the rate in £g07ca and £g07ds.£g071c.

For edge cases: the new assignment sits inside the "ok" branch, so a missing rate still sets indicator 35 and £g0735 exactly as before, and £g07ca is left alone in that case. A blank currency is the base currency, whose rate is 1, so it now gets 1 in £g07ca as well. The rate stored for a currency has to be the one in force at £g07dt, which in the test is the document date.

The test builds a complete small case. The TABEL00F rows are a V5D document type R1K, a V5AR1 model M1 and a V5BR1 row type R1T that moves to CAR1. A G07CB row gives currency RUX a rate of 2 from 20260101. The document itself is a V5TDOC0F header in RUX dated 20260201, with one purchase row for article R1ART in V5RDOC0F. The test clears GMTRAN0F for the article, runs V5COL0 on document R1K 0000000091, and reads m§camb for R1ART on causal CAR1. It then removes everything it inserted before asserting, so a failure does not leave data behind. The assertion accepts "2" or any value starting with "2.0", because the decimal form the database returns may vary. That pins down that the movement carries the document's rate rather than a default or unset value.